The bond-toggle effect for the connected device holds its state cell in a field named bondState, which reads as if it held a bond enum or flag. It actually holds display text that is compared with "Device Bonded". This makes the toggle logic easy to misread. The field, the constructor parameter and the doc comment should say that this value is the bond text. Behaviour must stay exactly the same.

BondDeviceEffect takes a SnapshotStateCell and a DeviceConnectionViewModel. In invokeSuspend it checks whether the cell's value equals "Device Bonded" exactly, using Intrinsics.areEqual. If it matches, it goes down the path that removes the bond, using vm.repository.device. A null value or any other text goes down the createBond path instead. The name bondState hides that this is a plain string match on UI text. So I am renaming the field and the constructor parameter to bondText, and updating the class comment to say "the bond text reads". The string comparison, the null handling and both branches stay as they are. I keep the field's declared type, MutableStateHolder. The SnapshotStateCell cast in create also stays, so the copy made for each coroutine start still gets the same cell.

The field is public, so anything that reads it by name has to change as well. BondAction already builds this effect from a field it is renaming from state to bondText, and that rename goes alongside this one. Other readers of BondDeviceEffect.bondState probably exist, and I still need to look for them before building. A test only needs to pin down behaviour that does not change. A cell holding "Device Bonded" leads to the remove-bond branch. Null or any other text leads to createBond.